The online application submission in MainReportOrderActivity sends its request to the server with a plain "http" address. The same applies to hard-coded endpoints in other activities. All of these app requests should use "https" so the app talks to the backend the way the other endpoints are moving to.

Right now submitApply builds an OkHttpRequest with a literal "http://" URL for onLineApply/applySubmit. It attaches uniqueMark, deviceId, ipAddress, location, os and brand as request params and issues a GET through BaseNetCallBack. Nothing else in the request needs to move. Only the scheme is wrong, so I am changing the literal to "https://" and keeping host, path, params, method and callback exactly as they are. A shared base URL constant would be tidier. But the other activities also inline their own full URLs, including CustomerJobInfoActivity, StartPageActivity, OrganizationActivity and OrganizeActivity. So I will do the same scheme swap in each place rather than restructure the request code in this change.

There are a few things to watch. The app-server endpoint keeps its explicit port 8089, so that server has to serve TLS on that port. Any network security config that allows cleartext for these hosts probably becomes unneeded and still needs a look. I also need to search for remaining "http://" literals in the files I am not touching yet. A test should check that the submitted request URL starts with "https" and that the query parameters are unchanged.